The meter reading state checker still imports the reading state enum from the old `readingstate` package. It also calls the repository's pause setter with an argument name that no longer matches. The rest of the consumption code now uses the shared `app.util.proto` state type, so this class should compile against the same enum and the current repository signature.

`MeterReadingStateChecker` picks a `MeterReadingState`, for example SUBMIT_FIRST_METER_READING when there are no readings. It imports that enum from `readingstate`. Other consumption classes, such as the forecast calculator, already take `MeterReadingState` from `app.util.proto`. If this checker kept the old type, its results would not line up with what the rest of the dashboard expects. Switching the import is enough, provided the constants it names exist on the proto enum with the same names. I still need to check that. The checker also calls `setMeterReadingSubmissionPaused(contractNumber, paused = false)`. The repository's parameter is probably named `value` now, so the named argument has to follow.

The behaviour should stay the same. When no reading is dated today, the pause flag is cleared on every call before the state is chosen. A test should pin down that the flag is reset to false in that branch, and that an empty reading list still yields SUBMIT_FIRST_METER_READING from the proto enum.